In `ApplovinJavaBridge.onNetworkJs`, the third parameter is named `canshu`, yet its value is published under the "channel" key. A comment is needed just to explain the mismatch. The parameter's name should match what it carries, so readers don't have to decode it. The event payload must stay unchanged.

Right now `onNetworkJs(String type, String result, String canshu, String adPositionId)` gets the component. If it is null it returns; otherwise it builds a map with "name" set to "selfNew" and fills in type, result, channel and adPositionId, where "channel" takes the value of `canshu`. The name `canshu` is unclear, which is why a comment sits above the put to say it ends up as "channel". The problem is readability, not behavior.

I'll rename the parameter to `channel` so it matches the key it fills, and drop the comment. Nothing else about the method changes: the map keys, the event name "ads-onCallbackEventAds" and the null check stay as they are. Another option would be renaming the map key, but that would break whatever listens for "channel" on the JS side. A parameter rename is local and changes nothing for callers, since Java passes arguments by position, so no call sites need updating. There is nothing new for a test to cover beyond the existing payload checks, which should keep passing.